The driver report's options dialog in DriverReportBuilder is written against SWT calls whose names are unclear and do not match the public SWT API. Examples are `c`, `ar`, `E`, `a`, `e_`, `bl`, `bA`, `G` and `K`. Nobody can tell what each line does, and the code is tied to a nonstandard SWT build. I want the dialog code to use the ordinary, documented SWT methods so it reads clearly and builds against the standard library. The dialog must look and behave exactly as it does now. The other report classes are being moved to standard SWT names in the same way.

The interactive branch of DriverReportBuilder builds a small modal Shell, 350 by 140. If there is a parent shell, it centres the dialog over it. It sets the title "Výkaz řidičů" and adds a checkbox labelled " včetně interních dokladů", preset from `internal`. It adds an OK button wired to ValueSaveListener and a Storno button wired to CancelListener, each with an icon. It then runs a read-and-dispatch loop until the shell is disposed, and disposes the shell afterwards. All of this is expressed through calls like `dialogShell.c(...)`, `parentShell.ar()`, `include.g(internal)`, `okimage.a(ok.g_())` and `Display.s()`. These names mean nothing to a reader and are not part of the SWT API, so the code only compiles against a library that happens to expose them.

The hard part is that the short names are overloaded, so I cannot translate them by name alone. I have to resolve each call from its receiver and argument types.

On Button, `a(Rectangle)` is setBounds, `a(String)` is setText, and `a(listener)` is addSelectionListener. On Shell, `a(String)` is setText and `a(ModalKeyListener)` is addTraverseListener. `c` is setSize when it takes a Point on a Shell, but setToolTipText when it takes a String on a Button. `b` is setImage on both Shell and Button. `g(boolean)` on the checkbox is setSelection, while `g_()` is getBackground. `Image.a(Color)` is setBackground.

The remaining calls map one-to-one:
- `ar` is getBounds.
- `e_` is getClientArea.
- `E(int,int)` is setLocation.
- `bl` is open.
- `bA` is isDisposed.
- `Display.s` is getDefault.
- `G` is readAndDispatch.
- `K` is sleep.
- `h` is dispose.

I will check each one against the surrounding logic. For example, the centring arithmetic only makes sense if `ar` returns bounds in display coordinates. The loop only works if `G` returns whether an event was dispatched.

One alternative is to keep the odd names and ship a matching SWT jar. That leaves the code unreadable and locks the project to that jar, so I prefer the standard method names. I am deliberately not changing anything else. The numeric style constants 67680, 32, 8 and 264 stay as they are. Replacing them with named SWT constants is worth doing, but it is a separate step, and a mistake there would change the dialog's look. The silent catch blocks around readAndDispatch and sleep, and the AppSupport shading calls, also stay exactly where they are.

This file cannot move alone. The other report classes declare fields and constructor parameters with unclear type names, such as `K` for Shell, `a_2` for Button, `d` for Combo, `u` for Label and `org.eclipse.swt.d.g` for FontData. Those need the same treatment in the same change, so the whole set compiles against one SWT. That covers AreaReport, VehicleReport and DriverReport, and probably other files as well. I still need to look at ModalKeyListener, ValueSaveListener and CancelListener. They likely implement SWT listener interfaces under unclear names too, and their interface types must match addTraverseListener and addSelectionListener once these calls use the standard names.

The first test is a clean build against a stock SWT library with none of the short names left. After that, I want a manual or UI-level check that the dialog opens at 350×140 and is centred over its parent. The checkbox should reflect `internal` on open. OK should run ValueSaveListener with the checkbox, and Storno should show the "zavřít okno" tooltip and close the dialog. The event loop should exit cleanly when the shell is disposed, with no change in behaviour from today.